The block entity constructors cast their type to a raw BlockEntityType before passing it to super. The cast is unneeded, triggers raw-type/unchecked warnings, and hides type mismatches. They should pass the typed value straight through with no warnings and no change in behaviour.

RunicPedestalTile's constructor calls super with TileRegistry.RUNIC_PEDESTAL.get() cast to a raw BlockEntityType. That import exists only for the cast. The same pattern appears in EtherLoomTile, ElementalObeliskTile, EtherSourceTile and EtherDistributorTile. EtherPedestalTile takes a BlockEntityType<?> parameter and casts it the same way. The raw cast probably dates from a time when the registry's generic type didn't line up. Now the registry entry's get() should already return a BlockEntityType that BlockEntity's constructor accepts, which makes the cast pure noise and a source of warnings. I prefer dropping the cast over suppressing the warnings with an annotation, because the compiler should keep checking these types.

In each tile I drop the cast and then drop the BlockEntityType import where the cast was its only use. EtherPedestalTile keeps its import because its parameter type needs it. The check that matters is that everything still compiles after the casts go: if any registry entry's generic type doesn't match, the compiler will now say so. I also want the runtime to behave the same way, with each tile still built with its registered type.